The call-history mapping in DMCallHistoryRepository decides outgoing, incoming and missed entries by comparing the record's type and answer fields against bare literal 1s. The meaning of those values is hidden, and the two places can drift from the rest of the app. The classification should use the app's shared call-history definitions so it stays readable and consistent.

Right now the loop over history records sets HistoryType.OUTGOING when i.type == 1. Anything else becomes INCOMING, and it is downgraded to MISSED when i.answer != 1. Only the comment explains what those 1s stand for. MainControllerInfo probably already holds named constants for the call-history type and answer codes, so I'll import it and compare against CALL_HISTORY_TYPE_OUTGOINGCALL and CALL_HISTORY_ANSWER_OK instead of redefining local values that could diverge.

I'm assuming both constants equal 1. I still need to check their definitions, because if either differs, this stops being a pure rename and changes behaviour. The structure stays as it is: a non-outgoing type is incoming by default, and any answer value other than OK counts as missed, including unknown codes. A test should feed records with type outgoing, incoming with answer OK, and incoming with another answer value, and confirm the mapping gives OUTGOING, INCOMING and MISSED.